The grid wrapper in ComposeSection still takes the old UiComposer type and calls its legacy methods: nextSlot, updateSlot, changedInt and defaultsInvalid. Other composable entry points are moving to a shared Composer API with standard names for remembering, change checks and default handling. While this one lags behind, callers that now hold a Composer cannot call it, and the code reads differently from everything around it. I want ComposeSection to take a Composer and use the same names as its neighbours, with no change to skipping, remembering or layout behaviour.

ComposeSection opens a restart group and works out dirty bits. If it is restarting with valid defaults, it skips to the group end and keeps the caller's state. Otherwise it builds a GridScrollState through SaveableState.remember with a remembered InitialStateFactory, and forces scrollEnabled on. It then caches a SlotSizes wrapping a ColumnSizeCalculator, which is rebuilt only when columns change. Every one of these steps goes through UiComposer methods. The sibling files already accept Composer and call rememberedValue, updateRememberedValue, changed, changedInstance and getSkipping. So this function is the one that no longer fits.

The fix I want is a mechanical rename that keeps the control flow as it is. The parameter type becomes Composer. nextSlot becomes rememberedValue, and updateSlot becomes updateRememberedValue. changedInt(0) becomes the changed overload that takes a primitive int. defaultsInvalid() becomes getDefaultsInvalid(). startRestartGroup, skipToGroupEnd and the existing changed(columns) call already match and stay as they are. I could have kept a UiComposer shim that forwards to Composer. That would leave two vocabularies side by side, and the other files have clearly dropped the old one, so I will not add a shim.

The edge cases sit in the bit masks and the empty-sentinel checks. I leave the 0x8e3ffc7f mask, the sizesInvalid expression and the flags passed into LazyGridLayout.layout untouched. The `init == empty` and `sizes == empty` tests must still compare against the same sentinel that rememberedValue returns. I need to check that `empty` resolves to that marker and not to something specific to UiComposer. The changed(0) overload has to be the int one, not the Object one, or the comparison semantics could shift. SaveableState.remember and LazyGridLayout.layout now receive a Composer, so their signatures probably need the same update if they haven't been changed already. Any caller passing a UiComposer into ComposeSection needs a look too.

A test should compose the grid and then recompose with the same columns but a different horizontalSpacing. The SlotSizes instance should be reused. Changing columns should give a new one. A restart with valid defaults should keep a caller-supplied state and fling, and a first composition should create a remembered scroll state that survives recomposition.